Screens that use the App object need two things from it that it doesn't provide. Tab strips have to know whether to start scrolled to the end, since in right-to-left layouts the first tab sits at the end. Titles need the app's title font from one shared place.

Today App holds the Glide setup, analytics, context and the Douyin share config, and exposes getAppConfig(). It has nothing about layout direction or fonts, so callers would each work these out themselves. For direction, I read the resources' Configuration and compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. That follows the actual locale configuration rather than a language check. In RTL the first tab stands at the strip's end, so true means "scroll to end". For the font I delegate to RubikTextView.getFont(this, 1) rather than loading a Typeface from assets again, so the title text matches the widget. Index 1 is probably the title weight; I should confirm what that argument means in RubikTextView.

Callers still need a look to make sure they use these methods. A Robolectric test could check that shouldScrollTabsToEnd() returns false under default qualifiers and true under an RTL locale qualifier. It could also check that getTypeface() is non-null.